Running a price update throws a NullPointerException when one of the filter values is null, for example an unset range bound or a missing currency-related value. The query should instead be built with that null passed through as a bind parameter, so null-valued conditions behave like any other value rather than aborting the whole price update run.

In `PriceUpdates`, `Filter.add` collects its varargs into `values` via `List.of(conditionValues)`. The currency branch of the price-list query wraps the `rangeValues(...)` array with `List.of` before passing it to `append` along with `currencyID`. `List.of` rejects null elements outright, so any null among the condition values or among what `rangeValues` returns makes it throw before a statement is even prepared. Bind parameters here are plain objects destined for the SQL, and a null entry is probably legitimate, for instance when a from/to code is left empty. The fix is to stop using a null-hostile factory. `Arrays.asList` takes the array as-is and accepts null elements.

It is fixed-size, just as the current list is immutable. `values.addAll` only reads it, so that is fine. `append` receives the list together with `currencyID`. I still need to check that `append` builds a new result rather than mutating its argument. It cannot mutate today either, so behaviour should not change there. A null varargs array itself would still fail with either call, which is acceptable. Tests should call `add` with a null value and confirm it lands in `values` in order. They should also run the `applyCurrency` path with a null range bound and confirm the parameter list keeps positions and ends with `currencyID`.